After a chat is closed and no chat is current, opening a conversation from a notification or the chat list silently fails: the old session's messages can stay on screen, and nothing switches. Inviting a contact always reports "Invite sent successfully." even when the server refuses it. Users should land in the requested conversation and get a truthful invite result.

When the current chat closes, I close it and set currentChat to null, but sessionPanel keeps the dead session's components. After that, showMessage compares fname against currentChat.getTarget().username with no null check. The NullPointerException that follows is swallowed by the surrounding catch, so the switch never happens. I can't fix this by keeping a stale reference. I need to clear sessionPanel at the moment currentChat becomes null. Then the condition can treat a null currentChat as "switch to any existing session fname names". The comment describing the old swallowed-exception behaviour has to be updated too. The same pattern exists in ChatSessionScreen and FacebookChatScreen, so I apply the same guard there, along with the matching cleanup in FacebookChatScreen when the active session is removed.

For invites, inviteUser's return value is currently ignored. Branching on it lets me show either the success notification or a retry message. Tests should cover three cases. First, showMessage with a known name after close switches to that session. Second, a null or unknown name leaves the screen as it is. Third, a false result from inviteUser produces the failure text.